The charm-page test in RankActivityTest, like its siblings for the ladder board and the post detail, gives the top giver a frame by pointing headbox at the server's blank-avatar file. Real users never wear such a frame: a headbox comes from choosing one of the frames the profile offers. It also only checks that some BitmapDrawable arrived, which could be anything. I want the test to set the frame the way wearing one does, taking a frame actually on offer. It should then confirm that the served picture is what the frame view shows.

Today theCharmPageShowsTheGiftsAndWhoGaveMost registers FileRoutes on the stub server and sets user 8's headbox to WereWolfConstants.url(FileRoutes.BLANK_AVATAR). It opens ICharmActivity, waits for the charm value "110", and then waits until the Touxiangkuang ImageView of the first contribution avatar holds any BitmapDrawable. That setup skips the real path by which a headbox gets its value. The BitmapDrawable check is also weak. Any bitmap counts, so a wrong picture or a stray default would pass.

The fix is to take the frame from ProfileRoutes, which the stubs already provide. ProfileRoutes.register(mServer) returns something with a frames list. Probably each frame carries an icon() URL that the server also serves, so registering ProfileRoutes stands in for the FileRoutes call here. I pick frames.get(1) rather than the first entry. I should check what index 0 is; if it is a "no frame" choice, it would have no picture to load. Setting headbox to that icon matches what the app stores when a user wears a frame. This keeps the test close to real data rather than an arbitrary file.

For the visual check I use the shared showsPlaceholder helper from LoggedInMain, which the other tests now import too. It should say that the view shows the picture the server served, not just any bitmap. I need to confirm that the frame icon ProfileRoutes serves is the same image showsPlaceholder compares against. If it is not, the wait times out rather than failing with a clear message.

Once these are in place, the BitmapDrawable, FileRoutes and WereWolfConstants imports go unused in this file. The rest of the test stays as it is: clicking rl_contribution_layout into BillPrivateBoardActivity. The same edit belongs in BillboardFragmentTest and DongTaiDetailActivityTest so the three frame tests agree.